Two problems in the main screen presenter. When the programme guide loads after a channel has already started playing, the player never shows the current programme: nothing reacts to guide updates, so the title stays blank until the user switches channel. Also, unbinding the view empties the channel list that the channel list view handed to the presenter, so the view's own category list is wiped. The guide should update the current channel's programme as it arrives, with a parentally blocked channel still waiting for its check, and unbinding should leave the view's list untouched.

The presenter already subscribes to `epgHolder.epgUpdatesObservable`, on io and observed on ui, but the subscription is an empty `subscribe()`. Guide updates are received and then dropped. The programme only reaches the view when `dispatchCurrentChannel` runs. So if the channel is dispatched before the guide data exists, which is the normal order on a cold start, `setProgram` is never called for it until the user switches channel. The fix is to call `refreshEpg()` from that subscription, so each guide update re-reads the programme for `currentChannel`.

The one subtlety is parental control. A blocked channel must not show its programme while the PIN check is pending. I'll use the same guard as the comment points to in `dispatchCurrentChannel`: refresh unless the channel is blocked and `parentalControlManager.isBusy`. When the check finishes, the existing path should show the programme, so the update handler does not need to queue anything. The other choice was to subscribe only after a channel is dispatched, or to push the update through `dispatchCurrentChannel`. The first adds lifecycle state. The second would re-run the whole channel dispatch on every guide tick. A plain refresh behind the guard is much smaller.

The second bug is in `resetToDefault`. It calls `currentCategoryChannelsList.clear()` to make both neighbour lookups return null. But the list the presenter holds is the same object that `observeChannelList` emitted, so clearing it empties the channel list view's data. The fix is to drop the reference and assign a fresh `arrayListOf()`. The neighbour lookups still see an empty list, and the view keeps its own. I could instead copy the list on every emission so the presenter owns it. That also works, but it adds a copy per list change to guard against one mutation. Reassigning at the single place that mutates is more direct. The field is probably declared `val` today, so it needs to become `var`. I also need to check that nothing else keeps a separate reference to it and expects the reset to be visible.

For tests, the fixture builds `EpgHolder(schedulers)` inline, so a test can't feed it data. I'll make it a field passed to the presenter. The view fake needs a `setProgram` entry that records the programme title when it is non-null, so the existing exact-list assertions on `calls` stay valid when no programme is set. The channel list fake should capture the list it emits, so a test can check afterwards that the object itself was not emptied.

The guide test plays channel A and then builds a `Program` with Gson from a JSON with `title`, `start_at` and `stop_at` set one minute either side of now, so it counts as current. It pushes that through `parseAndStartDispatchEPG` as a `CURRENT` response, with the channel id as `"A".hashCode()`, which is probably how the fixture's `channel()` helper assigns ids; I should confirm that. It then calls `stopDispatchingUpdates` so no periodic dispatch runs on after the test, and asserts that the only recorded call is `setProgram News`. That also shows playing the channel with an empty guide doesn't record a programme.

The unbind test sets two channels in the category list, binds and unbinds, and asserts that the captured list still holds two items. Before the fix, the `clear()` in `resetToDefault` would leave it empty.